The SVG image edit screen has two problems. First, it can crash when a shape with a gradient fill is applied before the fill colour view exists. Second, the plus and minus buttons beside the seekbar leave the screen thinking a button is still driving the bar. Because of that, later drags by the user are handled as if they were button taps. Both issues should be fixed so editing behaves the same however the value is changed.

When a shapes entity is set and its fill colour has a gradient, the fragment calls hinColorFillView.setColor without checking the view. If the entity arrives before the view is inflated, or after it is torn down, that is a null dereference. The mEditBgTextBinding block right below already guards against null, so I'll guard hinColorFillView the same way rather than reorder the lifecycle. The entity is still stored in mShapesEntity, so the colour can probably be applied once the view exists. That path still needs a look.

The buttons have a separate bug. Each one calls seekBar.setProgress first and only then sets isBtn to true. The seekbar's change listener therefore fires with the flag still false. The flag is also never cleared, so every later drag reads as a button action. I'll set isBtn to true before setProgress and reset it to false afterwards. setProgress probably triggers the listener synchronously, so the flag then covers only that one call. A test should check that isBtn is true inside the listener for button presses, false for drags, and that nothing changes at the 0 and 50 limits.